Several Robolectric test classes reset the PrefSettingsModel singleton in their own setUp and re-create it after the application has already started. This races the application's startup data thread and can make tests flaky. Every test should begin with a settings model made for its own application instance.

Right now TestKApplication.onCreate clears CrashLogManager's sInstance and shuts down BackgroundExecutor before calling super.onCreate. It does not touch PrefSettingsModel. Robolectric builds a new application for each test, but static fields survive, so PrefSettingsModel's static "instance" can still belong to the previous test's application. To cover this, KBrowserServiceTest, CloudConfigTest, CampaignTrackingReceiverTest and UserBehaviorLogUploadTest each null "instance" and call PrefSettingsModel.init(app) in setUp. That happens after onCreate has already started a background data thread that may be using the old model, so the swap races it.

The fix is to null "instance" in onCreate, next to the CrashLogManager reset and before super.onCreate. KApplication's startup then probably creates the model for the current application. With that in place the per-test resets go away, along with their now-unused PrefSettingsModel and ReflectionHelpers imports where nothing else needs them. I still need to check that super.onCreate really initialises PrefSettingsModel. A test should check that, after startup, the model is bound to the current test's application.